The converter's result goes stale. After the rates refresh, or after switching between Rials and Tomans, the result is still computed from the price the chosen currency had when it was picked. So the total no longer matches the market list or the unit label next to it. The result should always use the currently listed price for the selected currency.

Inside ConvertView, result is a remembered derivedStateOf. It multiplies the parsed amountText by selectedCurrency.currentPrice. selectedCurrency holds the CurrencyRate object captured when the user picked from the dropdown. When uiState.currencies is replaced, the snapshot is never reread, whether a refresh brings new prices or Toman mode brings rescaled ones. The label beside the result does follow isTomanMode, so the number and its unit can disagree.

I could re-set selectedCurrency whenever the state changes, but a lookup is simpler. I'll keep selectedCurrency as the user's choice and resolve its code against uiState.currencies inside the derived block. Reading the state there makes derivedStateOf track it too, so the remember still needs no keys. If the code vanishes from a new list, find returns null and the result shows "-", the same as no selection. I'll update the comments to say the state's prices already follow isTomanMode. A test should pick a currency, enter an amount, then toggle Toman mode or refresh, and check that the result changes.